The information-sharing "learn more" view refers to the label's attribute set and the model's change-listener type in a form the Java compiler does not resolve. It names them as if they were standalone classes joined with a dollar sign, rather than as types nested inside NavLabel and Model. This file, and several sibling mobile views, should compile against the controlport and core APIs as those types are actually declared, so the module builds. Behaviour should not change: the header label still shows HEADER_LABEL_TEXT, and the background still reacts to TRANSPARENT_BACKGROUND.

Right now setModel builds a FilterModel typed on NavLabel$Attributes, passes NavLabel$Attributes.class, and maps NavLabel$Attributes.TEXT onto HEADER_LABEL_TEXT before handing the filter to headerLabel. Later it registers an anonymous Model$ModelChangedListener on TRANSPARENT_BACKGROUND. The imports name those same dollar forms. The types are probably declared as members of NavLabel and Model, so in source they have to be written NavLabel.Attributes and Model.ModelChangedListener. With the dollar spelling the compiler looks for top-level classes that do not exist, and the file fails to build.

The fix is mechanical. I spell each reference with the dot and import the enclosing types NavLabel and Model, which are already imported. That leaves repeated single-type imports, which Java accepts, so I can tidy them separately. The filter wiring, the child-key-then-parent-key order of addFilter, and the listener body stay exactly as they are, so the label's TEXT still reads from HEADER_LABEL_TEXT and the background still changes only on a TRANSPARENT_BACKGROUND notification. NavInformationSharingLearnMoreView$Attributes keeps its current spelling for now. Whether it needs the same treatment still needs a look against how that viewkit type is declared.

The same problem runs through other mobile views that I have to update together. The links view uses NavLabel and Model the same way. The rate reminder view also uses NavButton and NavRateReminderView attributes, for its field and its getModel return type. The registration view also uses NavCheckBox, NavInputField and NavUserRegistrationView nested types. In a few of those files, references such as NavLink$Attributes are left alone for the moment. A build of the module is the first check. Beyond that, a test should set a model with HEADER_LABEL_TEXT and confirm that the header label shows it. It should also flip TRANSPARENT_BACKGROUND and confirm that the listener runs and updates the background.